When a permission is denied with goSetting on and no help url is configured, no tips dialog appears, so the user is never pointed to settings and the caller is probably never told of the denial. Denied permissions from earlier requests also carry into later ones.

Today requestPermissions adds each call's permissions to cache and never clears it, so entries that were denied earlier stay in it, and a later request works on a mix of old and new permissions. Clearing cache at the start of each call makes it hold only this call's permissions. Granted entries still drop out as before.

In showTips, an empty getHelpUrl() returns before any dialog is built. The help url only supplies the contact name, so I fold the emptiness check into the condition around the "_" parsing. name then stays "", and the dialog still shows without a contact. That is better than adding a fallback path, because the dialog's button is probably what sends the user to settings or reports the denial back.

A Robolectric test should set an InitResult with no help url, deny storage with goSetting on, click btn_action, and expect exactly one "denied". The other tests now reset the shared static fields of CallbackResultService after each run.